The DAO classes for the suppress, sequence, exceptions and home_screen tables depend on the wrong helpers for two basic jobs. One job looks up a cursor column index by name and throws if the column is missing. The other writes the "?" placeholders for SQL IN lists. Today both calls go through Kotlin runtime classes, kotlin.reflect.jvm.KTypesJvm and kotlin.ExceptionsKt, which have nothing to do with Room or cursors. The data layer should use the Room utility classes built for these jobs. This keeps the code readable, keeps it tied to the database library it actually uses, and keeps it from breaking when the Kotlin runtime changes.

In SuppressDao, every read method calls KTypesJvm.getColumnIndexOrThrow once per column before it reads any row. That covers the list queries, the single-row queries that return null when moveToFirst fails, and the other list queries. The columns are action_alarm_notification_dismiss, filter_selected_origin, genre_id, breach_report, add_event_reminder, add_program_reminder, hardware_model and image_id. The two bulk deletes, including replaceTracks, build "DELETE FROM suppress WHERE action_alarm_notification_dismiss IN (" and then call ExceptionsKt.appendPlaceholders with the list size before closing the parenthesis. The behaviour is fine. The owners are wrong: a Kotlin reflection class and a Kotlin exceptions class should not be where cursor and SQL-string helpers live.

Room has the right homes for both: androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.StringUtil.appendPlaceholders. The surrounding code already uses Room types such as DBUtil.query, SupportSQLiteStatement and assertNotSuspendingTransaction, so these are the natural owners. I will swap the two Kotlin imports for StringUtil and CursorUtil and point every call site at them. The arguments stay exactly as they are: the same cursor and column names, and the same input size and StringBuilder.

I could write a small local helper or inline the column lookups with Cursor.getColumnIndexOrThrow. That would spread duplicate logic across several DAOs, and Room's version already does what the comments here describe: it resolves by name and fails before any row is read. Room's helper probably also tolerates column names wrapped in backticks, which a plain framework lookup may not. Keeping the Room utility preserves that behaviour.

On edge cases, the placeholder helper has to keep producing "?,?,?" for three ids. It also has to produce nothing for an empty list, which leaves "()". The comment says SQLite decides how that is handled, and I am not changing that. The column lookup has to keep throwing on a missing column, because the comments rely on that fail-fast behaviour. The pre-sized ArrayList, the moveToFirst null return and the rest of the mapping stay untouched.

The same edit is needed in SequenceDaoImpl, ExceptionsDao, the home_screen DAO and probably other DAOs that import the same two Kotlin classes. I should search the project for every remaining KTypesJvm.getColumnIndexOrThrow and ExceptionsKt.appendPlaceholders call, so that no file is left half-converted. I also need to confirm that the Room version in the build exposes both static methods with these signatures.

For tests, I would run each query against an in-memory Room database and check that the entities map correctly. Selecting from a table or view that lacks one of the expected columns should throw IllegalArgumentException. The IN-list deletes should remove exactly the rows whose ids are passed, for one id and for several. The returned affected-row count should match.